Every protocol action implements its dispatch hook under the name doAction2. That name is unclear and differs from the plain name the rest of the action API is meant to use. All actions should override doAction instead, so the hook is named consistently and subclasses read clearly.

PowerInfoAction overrides doAction2. In that method it reads value holder 60007 to decide whether negative battery energy is filtered. The class Javadoc also says that doAction2 chooses between sending the model and passing PowerInfoData to the native call, depending on version. Many sibling actions override the same hook, including MapStateInfoQueryAction, TsrInfoAction, MuteStateAction and TrafficDogStateAction. So this is a project-wide rename, not a local fix. I rename the override to doAction and update the Javadoc reference, and I leave the method body alone.

Each override carries @Override, so any subclass I miss, or a mismatch in BaseProtocolAction, fails at compile time. BaseProtocolAction and whatever calls the hook still need a look. The base method has to be declared as doAction, and any caller or leftover doAction2 declaration has to be renamed. Otherwise the dispatch could reach an empty default. A test should confirm that dispatching PowerInfoAction still runs its version-dependent path, and that no class in the project still declares doAction2.